The custom form responses screen starts RxJava requests (fetching the sender's user, liking and unliking a message) but never tracks them. If the user leaves the screen while one is still running, the callback can later fire into a dead view or binding and crash or leak. These requests should end when the screen goes away.

Right now CustomFormResponsesFragment calls userProvider.getUser(message.getSender()), observes the result on the main thread and hands it to showUserName, which writes to the binding. The like and unlike paths call apiService.likeMessage or unlikeMessage through RetrofitTransformer and pass the result to the response and error handlers. Each Disposable returned by subscribe is thrown away. Nothing can cancel these calls, so a result that arrives after the fragment's view is torn down still reaches the binding and the handlers. The fix is to add each of the three subscriptions to `disposables`, which I expect the fragment already has, probably from BaseToolbarFragment. I still need to check where it gets cleared or disposed in the lifecycle. I prefer this to null-checking the binding inside each callback, because disposing stops the work itself and does not just skip the UI update.

MessageResultFragment2 has the same three subscriptions and gets the same treatment. It also needs an early return when message is null, and a null check on results in onResultsClicked. A test should destroy the fragment while a getUser or like request is still pending and check that showUserName and the like and unlike handlers never run afterwards.